The guest profile page's generated binding no longer matches its abstract base class. The base now names the two image views as the like and super-like buttons, and it takes one more view: the frame that appears once both users like each other. The binding still refers to the old avatar and back image names and hands only eight views to the base constructor, so it fails to compile. The binding needs to match the base again, hand over the both-like frame from the layout, and keep the guest profile's click handling on the two buttons.

Today `GuestSuperLikeBinding` maps eight slots. `VIEW_ID_MAP` fills indices 5 to 7 with the title bar, the super-like layout and the animation view. The constructor passes `bindings[0]` through `bindings[7]` to the superclass, clears the tags on `followButton`, `avatarImage`, `backImage` and `headerLayout`, and then in the 0x3 dirty branch sets the guest profile's click listener on `avatarImage` and `backImage`. The superclass constructor now takes a ninth `FrameLayout bothLikeLayout`. Its image fields are called `likeButton` and `superlikeButton`, so none of those references resolve.

The positions stay the same. `bindings[3]` still goes into the third view parameter, which is now `likeButton`, and `bindings[2]` goes into `superlikeButton`. I will keep the casts and order as they are and only swap the field names, both in the `setTag(null)` calls and in the `setOnClickListener` calls. For the new view, the easiest route is the one the class already uses for its id-only views. I will add `R.id.both_like_layout` to `VIEW_ID_MAP` at index 8, raise the `mapBindings` count from 8 to 9 so the array has room for it, and pass `(FrameLayout) bindings[8]` last. Nothing in this binding sets a value on that frame, so it gets no tag clearing and no dirty flag. The existing 0x3 flag handling can stay as it is.

One edge case worries me. The base class marks `bothLikeLayout` as `@NonNull`, but `mapBindings` leaves a slot null if no view in the inflated layout has that id. I still need to check that the layout this binding inflates really declares `both_like_layout` as a `FrameLayout`, or the cast or later uses will fail. The comment about a null `guestProfile` clearing the clicks stays true, because the same listener variable is assigned to both buttons.

A test should inflate the layout through this binding and check that `bothLikeLayout` is non-null and is the view with that id. It should also confirm that `likeButton` and `superlikeButton` are the views at the same positions that held the old images. After `setGuestProfile` with a non-null profile and `executePendingBindings`, clicking either button should reach the profile's onClick handler. Setting a null profile should remove both listeners.